The kids browse container navigator no longer lines up with the shared modules it depends on. The R class, the nav host container id and the bottom-navigation analytics event have all moved or been renamed. As a result the kids container fails to build or report tab reselects. It should work with the current resources and analytics event shapes again.

Right now KidsNavigator imports R from the navigation UI module's own package. It locates the child NavController through R.id.nav_host_fragment. On a reset-to-start-destination intent, it pops to the graph's start destination non-inclusively and then sends MainTabNavigationEvent.BottomNavigationTabClick with a position field. The container fragment now reads binding.navHostContainer, so the layout id is probably navHostContainer and lives in the shared resources.R. The view model also now reads it.clickedTabPosition from the TabReselected event. Given that, the navigator should switch to the renamed MainBottomNavigationTabClick event and pass the position as clickedTabPosition. The pop-back-stack behaviour stays as it is.

I could add a local alias or wrapper to bridge the old names, but that would only hide the drift. Following the renames directly keeps the navigator, fragment and view model consistent. The intent still carries a field called position, and I map it onto clickedTabPosition. It still needs a look whether other callers of the old event or of nav_host_fragment remain. A test should check that a reselect pops to the start destination and emits one MainBottomNavigationTabClick carrying the current tab name, the clicked tab name and the position.